In GeometryCalculator, when a computed difference or sum turns out negative, the code tries to flip it to a positive form before building the squared expression. It currently calls normalize, which does not negate, so the displayed steps keep a negative term. The displayed steps should show the sign-flipped value.

In two places in GeometryCalculator, a value is checked with MathUtils.less(x.getValue(), 0.0). One is the sum, and the other is `first`, built as CompositeExpression.subtract(c, d). If the value is below zero, `expression` is reassigned before it is combined with a tail built from CompositeExpression.power(..., new Fraction(2L)). The intent of the check is plainly to flip the sign. The reassignment, though, goes through CompositeExpression.normalize, which probably only simplifies or reorders and leaves the sign as it is. So the step text can show a negative quantity where a positive one is meant. The fix is to call CompositeExpression.negate at both sites. I should confirm that negate exists and returns a MathNode assignable to `expression`.

The comment warns that the sign check needs numeric inputs, so getValue must succeed. A value of exactly zero takes no branch, and that should stay so. A test should use inputs where c < d, or where the sum is negative. It should check that the resulting expression's value is positive and equals the absolute value of the original.